The listener-call code, and several neighbouring call and client classes, are cluttered with throwaway local aliases, explicit boxing, redundant casts and hand-sized StringBuilder chains. This makes simple logic hard to follow and review. I want these spots rewritten in the plain form, with behaviour exactly as today: same invocation, same error routing and same pending-callback tracking.

In `ListenerTaskCall.execute`, `completionSource` is first copied into a local `source`. `method` is copied into a `FeatureCall<Object, ResultT>` local only to be cast straight to `FeatureRegisterRequest`. The local adds nothing, so I can cast `method` directly and pass `completionSource` to `registrationApi.executor.invoke`. The `RuntimeException` branch can call `setException` on the field too. The catch order stays as it is: `DeadObjectException` is caught and rethrown before the broader `RemoteException` branch, which calls `fail(ApiOperation.toStatus(e))`. The same applies where the sink is registered. `pendingCallbacks.put` gets `currentResult` and lets autoboxing do what `Boolean.valueOf` did. The `ListenerRemover` listener is attached to `completionSource.task` without the alias. The one thing to confirm is that `completionSource` is not reassigned while these methods run. If it can be, the local copy guaranteed a single read, and dropping it would matter.

The neighbouring classes get the same kind of cleanup: inlined locals in `ServiceCallTask`, unneeded casts on `registrations.get/remove`, and string concatenation instead of pre-sized builders. A test should show that nothing observable changes. `invoke` receives the client and the same sink. A runtime exception lands on that sink. `DeadObjectException` still propagates. The pending-callback entry is keyed by the sink with the flag, and it is removed once the task completes.